The informer retrievers name the same steps differently: one has parseResponse, another retrieveTrend, a third buildInformers, and "response time" means something different in each. This makes the request, cache and build flow hard to share and easy to override wrongly. CombinedRetriever, which merges several combinable retrievers into one request, should follow the same contract as the other request-based retrievers. It should fetch the response, report how long each informer stays fresh, download blobs and build the per-informer data map, all under one set of consistent names.

CombinedRetriever is built from the first CombinableInformersRetriever in its list. It takes that retriever's source, JSON adapter factory, JSON cache and request executor factory, and merges every retriever's data factories into one map in loadDataFactories. Because it uses putAll, a later retriever wins if two register the same informer id. It then overrides four hooks. getResponseTime returns Long.MAX_VALUE for a null response. parseResponse runs source.createRequest through executeRequest. buildInformerData walks the requested ids against the merged factories. storeResponse hands the response to blobsRetriever and catches RuntimeException. These names no longer match the shared request-retriever base, which now declares retrieveResponse, getInformerDataMap and getCacheTtl. Sibling retrievers such as TrendInformersRetriever and HomeApiMainInformersRetriever are moving to the same names.

I want to rename the overrides rather than add adapter methods that forward the old names to the new ones. Thin forwarding methods would leave two vocabularies in place, and with @Override on each hook the compiler checks that every one really binds to the base. The accessors on CombinableInformersRetriever change too: getSource and getInformerDataFactories replace getInformersSource and getDataFactories, so the factory method and loadDataFactories must use them. getInformerDataMap stays public here although the base declares it protected. Widening visibility is legal in Java. The blob hook becomes retrieveBlobs; I still need to confirm the base declares it with that signature. The body of getCacheTtl keeps its current logic, so I have to check that the value it computes means a freshness duration, which is how the base reads it, with Long.MAX_VALUE meaning it never expires.

Tests should pin down several things. The base flow must actually call the combined retriever's hooks. getCacheTtl must return Long.MAX_VALUE for a null response. A RuntimeException from the blobs retriever must not escape retrieveBlobs. The merged factory map must cover every child retriever's informers, with the later retriever winning on a shared id.